Find-and-modify updates against MongoDB sources are broken. The non-transactional and the transactional paths both fail when they report how many documents changed, so a "modify" action never returns its row count. Inside a transaction, an update made only of $-operators (for example a pure $inc) gets the pending-transaction marker placed next to those operators, and the server refuses it. This holds for both the find-and-modify and the plain update paths. A find-and-modify should report one document changed, or zero when nothing matched. Operator-only updates should work inside a transaction and leave no stray marker field on the document.

The count after findAndModify comes from casting result.get(ERROR_OBJ) to a DBObject and reading its N field as an Integer. But collDB.findAndModify hands back the matched document itself, or null when nothing matched. It does not return a getLastError-style reply. On a null result this throws, and on a real document there is normally no ERROR_OBJ sub-document to read N from. The findnModifyTransactional method has the same fault. I don't need to count anything: findAndModify touches at most one document, so the honest answer is result == null ? 0 : 1. I keep the existing error check before it as it is, since it only fires when ERROR_OBJ is present.

The second problem is the pending-transaction marker. In the transactional findAndModify branch, uObj.put(PENDING_TRANSACTION, id) always writes at the top level. The update path in the transactional loop is smarter: if uObj has a $set, it writes the marker into $set. Otherwise it falls back to the top level. An update made only of $inc, or other operators without $set, still ends up with a plain field sitting beside $-operators, and the server refuses to mix the two. Patching each call site again would leave the two paths drifting apart, so I want one helper, markPending, that both use.

The helper has to tell an operator update from a replacement document. I look at whether the first key starts with "$". That is enough, because the server rejects a document that mixes operators and plain fields anyway. When it is an operator update without $set, I add an empty $set and put the marker there. When it is a replacement document, the marker goes at the top level as before. An empty uObj has no first key, so it counts as a replacement. Both call sites still change the caller's object, and the update loop still overwrites the marker on each pass so every update carries its own log entry's id. I update the comments to say this and point to the helper.

Edge cases: a null result must give 0 and not throw. An update whose only key is an operator other than $set must gain a fresh $set and keep its original operator. An existing $set must be reused, not replaced. Whatever later clears the marker from the document probably relies on it being written through $set for operator updates. I should check that this clean-up still finds it.

A test should add a Mongo-backed record and modify it through findAndModify, then check the reported rows are [[1]] and the stored values changed. Then it should run an $inc-style update on the same record and confirm the value went up and no pendingTransaction field is left behind. That leftover field would show up as an extra column in the listed row.